Calls to AppUtils helpers across several screens still carry explicit casts such as (Context) this and (View) this.rootView, even though the arguments already match the parameter types. This clutter obscures intent and leaves unused imports behind. The calls should read cleanly, with unchanged behaviour.

In FeedbackActivity, submitFeedback hides the keyboard with AppUtils.hideKeyboard(this, (View) this.rootView) and gates the send on AppUtils.isNetworkConnected((Context) this). An activity is already a Context. rootView is probably already a View subtype, since PaymentActivity passes its rootView to hideKeyboard without a cast. So both casts are probably redundant and only add noise. Dropping them should leave overload resolution unchanged, assuming these helpers have no competing overloads that a cast was there to pick. I still need to look at AppUtils to confirm that.

The same pattern shows up in LocaleBaseActivity, EnterNameActivity, EmailActivity, ForgotPasswordActivity, PaymentActivity, CommentsActivity, SplashActivity and the SearchResultsFragment adapter constructors. I'll clean those up together. Where the android.content.Context import becomes unused, I'll remove it. In this file I'll keep the Context and View imports only if something else still uses them. No behaviour changes here, so a compile plus the existing flows (feedback submitted online, offline keeping the screen open) should be enough to check.